When an upload is started again while an earlier OSS multipart request is still running, the old request keeps going alongside the new one. When its cancel failure arrives late, it can wrongly mark the restarted upload as PAUSED. Starting an upload should leave only one live request, and stale failures should not change the status.

Right now, when the uploader starts it assigns the new uploadTask and builds a fresh client and request. Nothing stops a multipart task that is already in flight. The failure callback treats the exact "multipart cancel" ClientException as a pause and sets PAUSED. The only exception is when the status is already CANCELED. So if a previous request is cancelled, or finishes cancelling, after a restart, its callback flips the new, active upload to PAUSED, and the listener never hears about it.

I'll cancel any existing task before I replace uploadTask. Then in onFailure I'll apply PAUSED only when the failing request is the same object as the uploader's current request field. I'll keep the CANCELED check as it is. Guarding on identity is more reliable than guarding on status alone, because the status belongs to the shared uploadTask. I still need to confirm that the request field is reassigned on every start. A test should start, restart quickly, and then check that the first request's cancel failure leaves the second upload's status untouched.